The detail screen's activity is hard to read because several names say the wrong thing. A field called progressPercent actually stores the track duration in milliseconds. The receiver that closes the detail screen is named as if it dealt with permissions. Other names are leftovers with no meaning: adContainer2, fileObj, strArr, and a parameter i that is copied straight into another local. I want these renamed to match what they hold or do, so the next person reading the duration or receiver logic isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup in DetailActivity with no change in behaviour. The worst case is progressPercent. onPlaying resets it to 0. The runnable fills it from playerController.getDuration() while it is 100 or less, and it is also used in the check that shows the equalizer. The comment in that runnable already warns that "despite its name" it holds milliseconds. That warning is a sign the name should change. I'll rename it to maxTimeMillis, which matches the maxTimeText label it feeds, and cut the comment down to a plain statement of what the field holds. The comments about the 100 threshold and the reset in onPlaying stay as they are.

The broadcast receiver stored in closeDetailReceiver is a class named PermissionReceiver. Its onReceive reads a "SendFrom" extra, and the field it is assigned to says it closes the detail screen. Renaming the class to CloseDetailReceiver makes the field and the type agree. Since it is a private inner class, the only places to update are the declaration and the construction site. The other receivers and their IntentFilter action strings stay untouched, because those strings are contracts with whoever sends the broadcasts.

adContainer2 has a "2" suffix, but no first container sits beside it among the fields. I'll call it adContainer. In the native ad binding method there is also a local frameLayout that just aliases the field, and it is used for removeAllViews and addView. I'll drop that alias and use the field directly. One thing to check is ordering: loadNativeAd() runs before findViewById assigns the container. That is safe only if the ad callback always fires later, and the alias did nothing to change that either way. Removing the alias leaves the timing exactly as it was, and I'm not taking on that ordering question here.

The other changes are small local renames. In refreshDownloadState, fileObj becomes localRingtone, since it is the result of AppUtils.findLocalRingtone. In showToastOnUi, the parameter i is copied into a final messageId. I'll make the parameter itself final and name it messageId, which the anonymous Runnable can capture directly. In the download task's doInBackground, strArr is a RingtoneParam varargs array, not strings, so it becomes params. None of these are public names. The task's override still matches its superclass signature, because only the parameter name changes.

I also considered reworking the 100-millisecond sentinel logic, or storing the duration as a long. Both would change behaviour, and this pass is meant to be a pure rename, so I'm leaving them alone. I also considered keeping the old names and just adding comments. But a comment that has to say "despite its name" is exactly the problem I'm trying to remove.

There is no new logic to test. What matters is that the build compiles and that behaviour holds steady. The max-time label should update once a duration above 100 ms is read, and stay fixed for the rest of the track. The equalizer should appear under the same condition. The close-detail broadcast should still close the screen. The native ad should still show in its container. A quick manual run of playing a track and loading an ad on the detail screen should confirm it.